The host configuration chosen on the environment settings screen is stored in its own preferences file under its own key. The invite dialogs read the environment from a shared preferences location, so they do not see the chosen host. The host config should be saved and loaded where those dialogs look.

EnvironmentConfig keeps the host config in SpUtil under a private preferences name, "config:host", with the key "host_config". The invite dialogs, web.InviteLiveRoomDialog and InviteGuildDialog, probably read the environment through SPConstant.Config. That is a different store, so changing the host in settings has no effect on them. I could have each dialog read "config:host" directly. I would rather make SPConstant the single place that names this location. So SP_NAME and KEY_HOST_CONFIG in EnvironmentConfig will point at SPConstant.Config.spName and SPConstant.Config.KEY_ENVIRONMENT. They have to become plain vals because spName may not be a compile-time constant.

One edge case is existing installs. A host saved under the old name will no longer be found, so those users fall back to the default host. I need to decide whether that is acceptable or whether to migrate the old value once. KEY_ENVIRONMENT probably needs to be added to SPConstant.Config, and the value format the dialogs expect should be checked against what EnvironmentConfig writes. A test should save a host config here and confirm the invite dialogs read back the same value.